The network-time clock is very hard to read and maintain. It depends on interfaces, builders, schedulers and callbacks with short, unclear names, so nobody can tell from the code which NTP settings are used or which threads the work runs on. Its now-source task is also typed with a non-null `Void`, even though the input is always null. This no longer matches the time-provider interface, which is moving to a nullable input. I want the clock written against the named TrueTime Rx and RxJava 3 APIs, with behaviour unchanged: same retry, timeout and logging settings, and the same success and failure reporting.

Today `TrueTimeClock` extends `RequestTracker` and implements `TimeProvider` and an interface called `c_2`, whose purpose is unclear. `FetchNetworkTime` starts from `e_2.r()` and chains single-letter calls with arguments 3142, 5 and false. It then names the server and picks two schedulers through `kk.a_2.a()` and `gl.a_2.b()`. It subscribes with two `f_2` lambdas: one passes the date and a null error to the completion, the other passes a null date and the error. `getNowSource` creates one `RequestTask<Void, Date>` with `NoOpAction` and `EmptyResultHandler`, tracks it, caches it and returns the cached instance on later calls.

The chain reads as a TrueTime Rx build: connection timeout, retry count, logging off, initialise against a host, subscribe on IO and observe on the main thread. So I'll spell it out with `TrueTimeRx.build()` and its named `with…` methods, `initializeRx`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` callbacks. The numeric settings stay exactly as they are. For the third interface I'll use `KoinComponent`; that is my best reading of `c_2`, and whatever relies on this class's DI role probably needs a quick check. I'm rewriting in place rather than wrapping the odd types, because a wrapper would keep the unreadable names alive.

The generic type has to change together with the rest. `TimeProvider.getNowSource` now returns `RequestTask<Void?, Date>`, so the cached field, the override and the constructor call all need `Void?`. The invoke signature already takes `Void?`, and the completion is `Function3<Void?, Date?, Throwable?, Unit>`, so the nullable input just lines up. Other holders of these tasks, such as `RaceDataControllerImpl`'s slots, move to `Void?` as well. Any remaining caller of `getNowSource` should be checked for a stale non-null type.

The completion contract must stay strict: success sends the date with a null error, and failure sends a null date with the error. Both go to one completion, exactly once per subscription. A test should cover four things. Repeated `getNowSource` calls return the same instance, and it is tracked only once. A successful fetch delivers a date and no error. A failed fetch delivers the error and no date. Results arrive on the main thread. Whether `now()` uses the network or the device clock still depends only on `config.useNetworkTime`.